Transform2D still exposes its matrix entries under loose names like scaleX, skewX and offsetX, and some call sites use different names for the same entries. The matrix fields and helpers should have one consistent naming across the codebase, so it is clear which entry each field is and the rest of the code can be read with confidence.

In GameEngine, after a cell of the animation track is resolved, AnimatedMesh.interpolate fills AnimatedMesh.transformA from the scratch buffer. The mover's origin is then set from offsetX and offsetY, multiplied by the transform's scaleX and scaleY. The trouble is the naming, not the arithmetic. "interpolate" hides that the call pulls out a linear transform, and scaleX and scaleY are really the diagonal of a 2x3 matrix. Other code already calls the same entries skewX, skewY, translateX and offsetX. I am moving Transform2D to row/column names: m00 and m11 on the diagonal, m01 and m10 off it, m02 and m12 for translation. The mesh method gets a name that says what it produces.

This call site only needs the renamed method and m00/m11 in place of scaleX/scaleY. The null check and the int truncation stay as they are, so behaviour must not change. Each old name has to map to the right mNN; swapping m01 and m10 would compile but quietly break rotated draws. Transform2D and AnimatedMesh need the matching renames, and every caller has to be updated with them. A test should confirm the mover origin comes out equal to offsetX*m00 and offsetY*m11 for a known non-uniform scale.